In the add-sections step of school creation, the user's section selections are lost whenever the fragment's view is rebuilt. This happens when it is recreated from saved state, such as after rotation, or when its view is recreated. The list resets to the default A to H sections, so any toggles the user made disappear. Selections should survive these rebuilds, and a genuinely new instance should still start fresh.

Right now onCreate always nulls the static sectionSelectedList and btn. onCreateView then unconditionally creates a new ArrayList and calls addInitialSections, which seeds it with A to H. Every view creation therefore wipes whatever the user toggled, whether it is a fresh instance, one restored from saved state, or an existing instance whose view is torn down and rebuilt. The fix is to clear the list in onCreate only when savedInstanceState is null. In onCreateView I rebuild and seed it only when it is null, tracked with a firstView flag so addInitialSections runs exactly once per cleared list. getAllInitialSections and createButtons still run every time, so the buttons are redrawn from the kept selection. I'm choosing null-ness of the static as the signal rather than reading the Bundle because the list lives in a static. Probably nothing writes it into the Bundle, and the static survives as long as the process does. I should check that createButtons reflects the selected state from sectionSelectedList, and that nameList doesn't duplicate entries on a rebuild. I also clear btn in onDestroy so a stale static button reference doesn't outlive the fragment.

Tests should pin down three things. A new instance starts with A to H. Toggles survive a configuration change. Toggles also survive the view being recreated while the fragment stays alive.